Our network interceptors are written against retrofit2 types with meaningless short names: the interceptor interface `v`, its chain `v.a_2`, the response `raw.b_2`, and the forwarding call `chain.a(...)`. That makes the anti-crawler interceptor, and its siblings, hard to read and maintain. They should compile against the library's readable interceptor, chain and response types and forward requests through the named method, with behaviour unchanged.

AntiCrawlerInterceptor implements `v` and overrides `intercept(v.a_2 chain)` returning `raw.b_2`. It reads the request and, when it can, attaches the cached MTGuard.siua() result as the siua header, swallowing any RuntimeException so the request goes through unchanged. It ends with `chain.a(request)`. The names are unclear and the file depends on them, so I'm moving it to `Interceptor`, `Interceptor.Chain`, `RawResponse` and `chain.proceed(request)`. The token-freshness logic, the logging and the silent fallback stay as they are; only the type names and the forwarding call change.

This has to be done consistently across every interceptor and signer that uses the same types: QueryParamInterceptor, AuthHeaderInterceptor, TokenHeaderInterceptor, ErrorHandlerInterceptor, DeviceInfoInterceptor, and the AkSkSigner, SignAuthSigner and TokenSigner intercept methods. A half-migrated set probably wouldn't compile against one library surface. I still need to check the remaining callers and whether RequestSigner declares `intercept` itself. A test should confirm that the siua header is added when a token is available, and that a RuntimeException still lets the original request proceed.